When starting service, the request sends the city name of the service address in the "premiseType" field. The backend expects the premise or account type there. Because of this, start-service submissions carry wrong premise type data. The field should report the address's actual account type.

StartServiceFragment builds a map of request parameters from serviceAddress and billingSummary. Most keys map to the matching getter, such as getPremiseNumber for "premiseNumber" or getCompCode and getDivision taken from the first contract. "premiseType", however, takes serviceAddress?.getCity(), which looks like a copy-paste slip. A city name is not a premise type, so every submission sends the wrong value. The service address object exposes getAccountType, and that is the closest match for a premise type. I'll use it and keep the same null-safe chain with orEmpty(), so a missing address still yields an empty string just as before.

I don't need to touch the other keys. I should still check whether the city is sent under some other key, or whether it was only ever meant for "premiseType". I also need to confirm that the backend accepts the values getAccountType returns, such as residential or commercial codes. A test should build a service address with distinct city and account type values and assert that "premiseType" equals the account type. A second case should cover a null address and expect an empty string.